LCompoundDao has several redundant casts that compilers and IDEs flag: toArray results are cast to Object[] even though the value is already an array usable as Object[], and a list element is cast to String only to be passed to equals. The warnings clutter the build output and make real problems harder to spot. The class should compile without these unnecessary-cast warnings, and its behaviour should stay exactly the same.

In three places the code builds a key-name array with keySet.toArray(new String[...]) or datasetKey.toArray(new String[...]) and then casts the result to Object[]. The variables are raw Sets, so toArray(T[]) is erased to return Object[], and the cast adds nothing. In the LOB index check, lobIndexes.get(i) is cast to String before it goes into key.equals. equals takes an Object, so that cast is also redundant. A cast can never fail on a null, so removing it does not change how null elements behave. String.equals answers false for anything that is not a String, which is the same answer it would give for a non-matching String.

I will simply drop the casts. I will not generify the Sets or the list. That would touch code outside these spots and might need changes in how parameterDatas and datasetData expose their keys, so it is better done separately. One side effect is worth knowing: the old String cast on lobIndexes.get(i) would throw ClassCastException for a non-String element, and now such an element just fails to match. That only matters if non-String entries can get into lobIndexes, which I should check. Nothing else has to change. The existing tests for compound DAO execution and LOB-column detection should still pass unchanged, and the goal is a clean compile with no redundant-cast warnings in this file.